The virtual card screens, deeplink handling, widget setup and background status workers don't agree on which stored settings group holds a region's virtual card data. Each place builds the group name from a different pair of region values. As a result, one part of the app can save a card selection, user card set or card status that another part never finds. I want every component to read and write the same per-region virtual card settings, so that selection, ordering and status stay consistent everywhere.

The adapter opens the regional virtual card preferences in six places: twice in `loadItems`, once while caching a card status code, once in `isStatusStale`, and twice in the refresh path that rebuilds `updatedVerifiedMap`. Each call builds the name with `SettingsKeys.getRegionalVCardGroupName(SecureSettings.getRegionGroup(), AppConfig.vCardGroupKey)`. From those files it reads and writes "virtual-card-selected", "virtual-card-user-set", "virtual-card-status-<hash>" and the saved status times.

The trouble is that the same group name is built differently across the app. The status worker and the background update use `SecureSettings.getCityId()` with `AppConfig.regionId`. The deeplink router uses `AppConfig.regionalVCardKey`. The widget shortcut callback uses `AppConfig.appGroupName`. The card listener uses `AppConfig.currentRegion`. The transport card fragment uses `AppConfig.currentRegion()` with `AppConfig.regionSuffix`. If any of those pairs produces a different string, the data goes to a different file than the one that reads it. A selection made in the adapter would then be invisible to the fragment or the deeplink, and a status written by the worker would be invisible to `isStatusStale`. I am settling on one pair nearly everywhere: the region group from `SecureSettings.regionGroup` and `AppConfig.regionId`, except that the fragment takes the region group from `AppConfig.regionGroup`. In the adapter that also means moving from the `getRegionGroup()` getter call to property access.

I considered putting the name in one shared helper so call sites can't drift again. For now I am keeping the existing call shape at every site, because the same correction is being made across many files at once and a uniform expression is easy to check by eye. A helper may still be worth adding later. I am also leaving the keys inside each file untouched, so only the file choice changes, not the schema.

The main edge case is data already saved under an old name. If an old argument pair produced a different string than the new one, a user's selection or card set under that name won't be found after the update. The adapter already handles a missing selection as an empty string and a missing user set as null, and a missing status code reads as -1. So the result should be an empty or default state rather than a crash, but whether a one-time migration is needed still needs a look. Other changes go alongside this in the same sweep, such as the worker's pin and registration checks and the date formatting in the fragment. The adapter part is purely about the group name.

A test should write a selection and a status through the adapter. It should then check that the deeplink, the status worker and the fragment resolve the same preferences name and read those values back. It should also cover that `isStatusStale` returns false for a missing or zero entry, as its comment states.